The thread screen's view model cannot be obtained from the app's view model provider. Its import and its case 23 in the provider's switch are both commented out. Any screen that requests this view model by that key gets nothing usable back, so the conversation/thread screen cannot work. The thread view model should be wired back in now that it compiles, so the thread screen gets a fresh instance like the other screens do.

ViewModelSwitchProvider maps integer ids to view model constructors in a switch. Several entries are commented out with a "held out until X builds" note, and ThreadViewModel is one of them. Both its import and its case 23 are disabled, so a request for id 23 falls through to whatever the switch does for unknown ids. That is probably a default branch that throws or returns nothing, so the thread fragment's view model injection fails. The note says the entry was held back only because ThreadViewModel did not compile. I expect the class in the thread fragments package now builds with a no-argument constructor, though that still needs checking.

The fix is to restore the import and the case 23 entry so it returns a new ThreadViewModel with no dependencies. Before doing that I should confirm the constructor really takes no arguments, unlike ThemePreviewViewModel, which takes the store, the repositories and an ads helper. I'll leave the other held-out entries, such as TooltipViewModel at 24 and the theme explore models, untouched. I also need to check that whatever registers key 23 for ThreadViewModel elsewhere in the component lines up with this id. A test should request id 23 from the provider and assert it gets back a ThreadViewModel instance.